The tipster history fetch is built around an in-house HttpClient wrapper instead of OkHttp. Responses are read through a `.body` field rather than OkHttp's `body()` accessor. The history request should run on the shared OkHttp client from ApiSigner, like the other network tasks, so all calls share one client and consistent response handling.

Right now HistoryTipsTask imports app.http.HttpClient and declares the client returned by ApiSigner.getClient() with that type. It then reads the response with execute().body.string(), which is field access on a custom response type. I'm moving ApiSigner's client to okhttp3.OkHttpClient, which is probably needed so a response interceptor such as DecryptInterceptor can rewrite encrypted bodies before callers see them. So the local type becomes OkHttpClient, the import changes, and the body read becomes body().string(). The Request.Builder usage, the gzip header and the runOnUiThread flow stay the same.

The same field-to-accessor edit is needed wherever `.body.string()` appears. That covers DeferredTask and TipsterProfileRunnable, and I still need to search for any other callers. body() can be null in OkHttp, but execute() results normally carry a body, so I leave that alone. A test should check that an encrypted history response arrives as parseable JSON, and that the success flag still selects the success or failure repost.